The done-order details screen no longer builds against the updated shared code. The order view model, the invoice e-mail widget, the details toolbar, the achar info card, the release utility, the dp helpers and the favourite-achar response types all expose different APIs now. The screen should build and behave as it did: it shows the order summary, lets the customer request an invoice by e-mail, and toggles the achar as a favourite with the server's message. The invoice request should now go out only for a valid e-mail. Without this the module does not compile.

Right now the fragment still calls APIs that its collaborators no longer offer. It observes the order through viewModel.getMyOrder(). It builds an ExpandableTextView with a context alone. It turns margins into pixels with 24.dp() and 4.dpF() extension calls. It uses eqIc infix between the summary type and the literal. It drives DoneAcharInfoView through setAcharImage, setAcharName, setCategory and setRate. It checks ReleaseUtil.isProduction() as a function, and it reads favourite responses by passing the Retrofit response and a context into FavoriteAcharDeleteResponse and FavoriteAcharError and calling getMessage(). Each of these has to follow the new shape: a myOrder property on the view model, plain property assignment on the card, isProduction as a property, the two-argument view constructor, and dp(24) and dpF(4) called as functions.

The favourite responses are the most involved part. Those wrapper classes no longer parse the response themselves, so I read the body or error body as a string and hand it to GsonUnmarshaller.unmarshal with the target class. On success I show the detail field, or an empty string if parsing gives nothing. On failure I show the first entry of the error's detail list, and fall back to R.string.error_connecting when nothing parses. That fallback matches how the sibling fragment handles a missing server detail. The favourite flag becomes a plain isFavorite assignment on the achar, in both the add path and the remove path. The success snackbars no longer pass hasClose = false. I still need to check what FeedbackUtil.snackbar does by default for that argument.

The invoice widget's callback has changed. It used to hand the e-mail straight to onInvoiceButtonClicked. Now it is an InvoiceButtonCallback with a no-argument onInvoiceButtonClick that I assign to onInvoiceButtonClickListener. So I read the e-mail back with getEmail() and return early if it is null. I call prepareForInvoice only when validateEmail() passes. This way no request goes out with an empty or malformed address, and the widget presumably shows its own validation message. It is the same pairing the order summary page uses through getEmail and validateEmail.

The toolbar needs care because I want a view lookup here rather than a field. toolbar() can fetch it with requireView().findViewById, since it runs while the view exists. The scroll listener is different: it is an object that may fire late. There I use view?.findViewById and a safe call, so that a scroll event arriving after the view is gone does nothing instead of throwing. The rebroadcast listener also has to override onRebroadcastClick, which replaces onRebroadcastClicked, and its body stays empty. SetRateEvent now sets doneAcharView?.rate too.

The skip rules need to stay exactly as they are. ADDRESS, UPLOAD and REGION summaries are skipped, and DATETIME rows show startDateTime. A DESCRIPTION shorter than 20 characters goes into the grid, and a longer one gets an expandable view with 24dp margins. The cast to LinearLayout.LayoutParams still depends on container being a LinearLayout. The top corners stay square and the bottom corners are rounded when discount rows show, and all four are rounded otherwise.

A test should cover several things. The invoice request must not be sent when getEmail() is null or validation fails, and must be sent with the order id when it passes. A successful favourite toggle should show the parsed detail and flip isFavorite. A failed toggle should show the first error detail, or the connection-error string when the body does not parse. On removal, isFavorite should become false. Firing the scroll listener after the view is destroyed must not crash. Errors should still show only outside production builds.